The activities look up their views through a separate view-ID holder (AppRef.ViewIds) instead of the generated R.id constants. The splash screen, settings, exit, caller-info and set-time screens all do this. It adds a layer of indirection that has to be kept in sync by hand with the layouts. It also hides the real IDs from the IDE's layout navigation, and it can drift out of step when a layout changes. The screens should resolve their buttons, progress bar and other views straight from the layout resource IDs, with no change in on-screen behaviour.

In the splash screen, every lookup goes through ViewIds, imported from AppRef. That covers startButton, progressBar and textLoading. The lookups wire the start button to showAdOrStart, size the ValueAnimator from the progress bar's max, update progress as the animation runs, and swap visibility when the animation ends. The other activities follow the same pattern with AppRef.ViewIds. The wrapper adds nothing that R.id does not already give. It is a second name for each ID, and it has to be updated whenever a layout gains or renames a view.

I will point each lookup at R.id directly and drop the ViewIds import. R is already imported here, so no new import is needed. I am keeping the repeated findViewById calls inside the animator callbacks as they are. Caching the views in fields, or moving to view binding, would be a broader refactor than this change calls for. The timing, the 4000 ms duration and the try/catch around the end-of-animation visibility changes all stay exactly as they are.

The main risk is a mismatch. If an AppRef.ViewIds entry pointed at something other than the same-named R.id, swapping it silently changes which view gets wired up. I need to check, probably in AppRef itself, that each entry maps one-to-one onto the layout ID of the same name. That check matters most for names reused across screens, such as privacyLayout and rateLayout, which are RelativeLayout in settings and LinearLayout in exit. Every file that imports AppRef has to be converted. After that I need to check whether ViewIds, or AppRef as a whole, still has any users, and remove it if not. A test should launch each screen and confirm the views resolve to the right types and respond. On the splash screen in particular, it should confirm that the progress bar and loading text hide and the start button appears once the animation finishes.